Tapping an event in the schedule list opens its post with routing logic of its own. It picks a video page for category 1185, a picture-set page for 1180, and a plain post page otherwise. That copy of the routing can drift from how posts are opened elsewhere in the app, such as from a push. Schedule events should open on exactly the same page a post with the same categories would open on anywhere else.

Right now `EventClickListener.onClick` builds an Intent by hand. It checks `event.categories` for "1185" first, then "1180". It chooses between `BlackStatusBarTransparentActionBarActivity` with `VideoDetailFragment`, `TransparentActionBarActivity` with `PictorialDetailFragment`, and `WhiteActionBarActivity` with `PostDetailFragment`, and adds `post_id`. The class comment says this mirrors what a push does. Any change to the push routing, such as a new category or a different activity, would silently not reach the schedule. The fix is to stop duplicating the routing and call the project's shared `PostNavigator.openPost` with the context, the categories string, the event id and a `false` flag.

The navigator probably takes categories as a single string, as a post carries them. So I join `event.categories` with ";" using `TextUtils.join`, which is my inference of the separator post categories use. That needs a check against how `PostNavigator` splits or matches, so that "1185" and "1180" still hit. I pass `false` for the last argument. I still need to look at what that flag means in `PostNavigator`, probably whether the launch comes from a notification. An empty categories collection joins to an empty string, which should fall through to the plain post page. A test should pin down that 1185, 1180 and other categories each reach the same fragment and the same `post_id` as before. It should also cover that a list holding both 1185 and 1180 keeps the video precedence.